The kilogram-to-pound factor is written out by hand in many places: the tendency chart, the home screen, the history list and the detail bars. Some places use 2.2046225f and others use 2.204622507095337, so the same weight can round differently on different screens. Pound conversion should come from one shared definition, so every screen agrees and any later fix happens in one place.

In TendencyFragment, when getWeightUnit() returns 0 (lb), two spots multiply a kg value by the literal 2.2046225f. One is the TVWeight label for the middle point, list_weight.get(mid). The other builds the chart Entry values for each index. Other screens repeat the factor, sometimes as the float literal and sometimes as the double 2.204622507095337. CommentExpandAdapter even mixes both inside one block, scaling the range bounds by the double and the measured weight by the float. Results formatted with "%.1f" can land on either side of a rounding edge, so one reading may show different lb values on different screens.

I'll reference a single LB field in the confign Constant class from every lb branch. That needs a new import in this file and in CommentExpandAdapter. HomeFragment and FatDataRVRefreshAdapter also need to resolve Constant, so I should check their imports. I'm keeping the literal 2 for 斤 because it is exact. I'm not writing a helper method, since each call site formats differently. The constant's type still needs a check: plain assignments into float variables, as in FatDataRVRefreshAdapter, compile only if it is a float, or with a cast. A test should pin down that a known kg value gives the same one-decimal lb string on the home label, the trend label and the list row, for example at a value where the two old factors rounded differently.